When playback switches to a new source, the player builds its data source chain, but the hooks meant to stop a stuck read are wired wrongly. For the main stream, a late HLS key fetch and a tail-moov fetch, what gets handed over is the header factory's "make a new data source" function rather than a way to abort the request running on a given thread. A stalled request on any of those paths therefore cannot be cut short. Several named arguments in this setup also no longer match the functions they call. Switching sources should build cleanly and let each of these reads be cancelled.

In garlenexDataFor3Coroutine1 the switch bumps seekRequestGeneration first, then calls resetSource on the network diagnostics. It builds a GarlenexHttpDataSourceFactory from the headers and wraps it in OpenFailureReportingDataSourceFactory. It optionally layers a playback cache on top through createPlaybackCacheDataSourceFactory and wraps the result in HlsKeyCompatibleDataSourceFactory. Finally it calls playOption. The prewarm branch builds the same stack on pwHeaderFactory and returns a pair of the wrapped factory and a function reference. Every function reference in this code apart from playbackCacheScope::get, both the one in that pair and the three passed into playOption, currently points at createDataSource on a header factory.

That is the real defect. playOption wants, per read path, a way to abort the request a thread is blocked in. GarlenexHttpDataSourceFactory now keeps its live OkHttp calls keyed by thread and exposes cancel(thread), which cancels that thread's call if there is one. Passing createDataSource only hands over a way to mint another source, so a slow key or tail-moov read can never be interrupted. This matters more now that the HLS key wrapper reads a whole `.key` response inside open. So the references become httpDataSourceFactory::cancel, playHeaderSourceFactory::cancel, currentHeaderSourceFactory::cancel and pwHeaderFactory::cancel.

At the same time I'm aligning the named arguments with the callees' parameter names. resetSource takes operation, and the open-failure wrapper takes upstreamDataSourceFactory. The cache helper takes upstreamDataSourceFactory and cacheScope. playOption takes upstreamFactory, mediaUri, data, cancelUpstreamRead, lateKeyFactory, cancelLateKeyRead, tailMoovFactory and cancelTailMoovRead. I'm renaming rather than switching to positional arguments. playOption takes several factories and several cancel hooks of similar shape, and positional calls would make it easy to swap the late-key pair with the tail-moov pair without the compiler noticing. The pairing must stay exact: the late-key factory is built on playHeaderSourceFactory, so its cancel hook has to be that factory's cancel. The tail-moov factory is built on currentHeaderSourceFactory, so it gets that factory's cancel. A cancel aimed at the wrong factory would look up the thread in a map that never holds its call and silently do nothing.

Edge cases: cancel(null) is a no-op, and cancelling a thread with no registered call does nothing, so calling a hook after the read has finished is harmless. The cache path still falls back to the plain source factory when no caches are loaded or the helper returns null, and the prewarm branch keeps its own fallback to pwUpstream. I should still check that pwHeaderFactory, playHeaderSourceFactory and currentHeaderSourceFactory are all GarlenexHttpDataSourceFactory instances, which they probably are. I also need to check that whatever consumes the prewarm pair's second element now expects a thread-taking cancel.

A test should start a read on a background thread against a server that stalls. Calling the cancel hook passed for that path should then make the read fail promptly, and this should be checked separately for the upstream, late-key and tail-moov hooks. It should also check that each cancel hook only affects reads from its own factory, and that cancel(null) does nothing.